The training settings screen calls ActivitySyncCallbacks.setPreferenceBoolean with an argument name that is no longer the function's parameter name. That breaks the build for the rep-ticker, sound-effects and voice-feedback toggles. The calls need to match the current signature so these toggles compile and still save their preferences.

SettingsTrainingViewModel persists three boolean preferences before updating its state: "sound.repticker", "sound.effects" and "sound.voice_feedback". Each call passes VelratoAppBase to setPreferenceBoolean through a named argument `context`. The promotion fragments make the same call with `appBase`, and they are moving to `companion`. That suggests the helper's first parameter is now called `companion`. A named argument with any other name won't compile. So I'll rename the argument at all three call sites and keep the key and value arguments the same.

I could switch to positional arguments instead. Named ones read better next to key and value, though, and match the other callers. The order stays the same: persist first, then change state. So if the write throws, the screen still keeps its old value. I'd still check that no other callers in the project use `context` or `appBase`. A test should pin that each toggle writes its own key with the given value before the state is updated.